When a user opens a campaign that has no flights and then searches flights from home, the flight search sheet still acts as if it is in campaign mode. Tapping the departure date should open the normal calendar, because the campaign has no flight dates to offer. Today the search can be stuck with campaign restrictions that do not apply.

Both flight search sheets, FlightSearchFragment3 and FlightSearchFragment2, observe getPromotionByCampaignId for AppState.selectedCampaignId. They switch into campaign mode whenever the promotion is non-null. A campaign without flights still returns a promotion, so the sheet sets isFromCampaign, or calls setCampaignMode(true) in the other sheet, even though flightDetails is null. The comment in FlightSearchFragment3 notes that blackoutDateRangeItems then stays unassigned, so the date picker probably misbehaves or never opens. The fix I want is to key campaign mode on it?.flightDetails != null in both observers and update their comments to match. I prefer that over adding null guards inside the date picker, because the real problem is entering a mode that has no data behind it.

In the J3.1 test, after the search sheet shows its three tabs, I grab the round-trip tab and tap cvfsrtDepart. Then I let things settle and assert that a CalendarActivity child appears. That pins down that a flightless campaign falls back to the plain calendar.